In WelcomeActivity, two member names say nothing about what they are for. The constant DEFAULT_VALUE is passed as the flags argument to every setSpan call that builds the terms-and-privacy text. The public field helper actually holds the LanguageAdapter for the language picker. Someone reading the span code cannot tell what the 0 means, and someone reading helper cannot tell that it is an adapter. Both should carry names that describe their role. The runtime behaviour of the terms text and the language dialog must stay exactly the same.

WelcomeActivity builds the terms-and-privacy line with a SpannableStringBuilder. It sets a click span and a bold span over the terms text, then over the privacy-policy text plus its trailing space. Every one of those setSpan calls passes DEFAULT_VALUE, which is 0, as the flags argument. The name hides that this value is span flags. It reads like a generic fallback, and that invites someone to reuse it for something unrelated. The public field helper has the same problem: it is typed LanguageAdapter, but "helper" could mean anything.

I'll rename the constant to SPAN_FLAGS and keep its value at 0, so the spans behave exactly as before. I'm not switching to one of the Spanned constants such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change the value passed, and this is meant to be a pure rename. Whether 0 is the right flag value is a separate question. The field becomes languageAdapter, which matches its type and its use. The span offset arithmetic and the comments explaining it stay exactly as they are.

Because helper is public, other classes reach it directly. LanguageDialogListener assigns a fresh LanguageAdapter to activity.helper on every open, passes it to the RecyclerView, and calls notifyDataSetChanged on it. Those three references have to move to languageAdapter in the same change, or the build breaks. I also need to search the project for any other uses of DEFAULT_VALUE or helper on WelcomeActivity, such as in LanguageAdapter itself or in click spans. The compiler will catch any I miss.

No new test is strictly needed, since nothing changes at runtime. A test could still check two things. First, the terms text still carries its click and bold spans at the same ranges with flags 0. Second, opening the language dialog still fills the adapter with the language options.